Snapshot's stream parsing methods are crossed. Calling parseFrom on an InputStream reads a varint length prefix, and parseDelimitedFrom reads the rest of the stream as one undelimited message. Callers who write a whole message get garbage or errors from parseFrom. Callers who stream several length-prefixed messages cannot read them one at a time with parseDelimitedFrom. Each method should do what its name says, matching the standard protobuf-lite contract, in both the plain and extension-registry overloads.

The Snapshot stream parsers are wired to the wrong helpers. Both parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom, which treats the whole input as one message. Both parseFrom(InputStream) overloads call GeneratedMessageLite.parseDelimitedFrom, which first reads a varint size and then only that many bytes. A caller using the ordinary name gets the delimited behaviour, and the reverse. In the best case the parse fails. In the worse case the first tag byte is taken as a length, and a truncated or odd message comes back without any error.

The fix is to swap the delegates so each public method calls the GeneratedMessageLite helper of the same name. That keeps the existing signatures and casts, so call sites keep compiling. I considered renaming or deprecating the methods, but the names are the public contract. The implementations are what is wrong, so I'm fixing those and leaving the names alone. The same swap is needed in EntryHolder and in several other message classes. In classes like Config, FloatPair and DetectionFeature, the oddly named parseFrom2 stream overloads are delimited too, which is unclear. Their siblings elsewhere should probably get a look for the same mix-up.

Some callers may have worked around the bug, for example by calling parseDelimitedFrom on unprefixed data. Those callers will break, so I need to check usages before landing this. A test should write one Snapshot with writeTo and read it back with parseFrom. It should also write two messages with writeDelimitedTo and read them back in order with parseDelimitedFrom. Both checks should run with and without an extension registry.